The database helper and several neighbouring classes are full of misspelled or misleading names. The column-name constants are spelled "COLOMN", and the method that reads the walking history table calls its entities "bike" entities even though they are bus navigation entities. Names like these make the code harder to search, read and review, and they keep spreading as new code copies them. I want these identifiers spelled and named correctly across the project. Behaviour must not change: the same tables and column values must be used, so existing stored data keeps working.

Today DBHelperImp exposes three public static constants, BUS_NUM_COLOMN_NAME, LINE_NAME_COLOMN_NAME and STATION_NAME_COLOMN_NAME, holding "lineNum", "lineName" and "stationName". They are used in several places. The insert into "busstore" puts them into ContentValues, deleteBusCollect builds its where clause from the line name and station name constants, the collection query reads them back by column index, and addHistory plus the recent-history read use the line name constant against "historyBusNumSearch". The misspelling is only in the Java identifiers. The SQL column strings are spelled correctly.

So the fix is purely a rename of the identifiers to BUS_NUM_COLUMN_NAME, LINE_NAME_COLUMN_NAME and STATION_NAME_COLUMN_NAME. The string values stay exactly as they are. That matters most, because changing a value would break lookups against databases already on users' devices, and getColumnIndex would then fail on existing rows. Keeping the values means no schema change and no migration. I could leave the old names as deprecated aliases next to the new ones. But this is application code, not a library, and keeping both spellings would just keep the typo alive for people to keep copying. I'd rather do one clean rename.

Because the constants are public, other classes may reference them directly. I need to search the project for every use of the old COLOMN names and update each one, or the build breaks. Any use I miss will show up as a compile error, not as a silent fault, which makes a direct rename low-risk.

The method that queries "historyWalk" has a naming problem of a different kind. It builds a list of BusNavigationEntity, setting start and destination places from the "startPosition" and "endPosition" columns. Yet the list is called bikenavigationsEntities and each element bikeEntity. Nothing about it involves bikes, so the names probably came from copying similar code. I'll rename them to navigationEntities and navigationEntity. These are locals, so nothing outside the method is affected, and the loop, the cursor close and the returned list stay the same.

The same cleanup runs through other classes at the same time. Transport_Interchange gets mkSearchListener, list_to_ambiguity, information and ambiguityList. BusInfoGetImp gets stoppedStations and lineTypeForms. BusActivity gets pictureDetailLayout and clearer gesture detector names. Some of those are public statics, list_to_ambiguity and mkSearchListener among them, so callers elsewhere need updating too. Resource IDs such as R.id.Ambigulti are referenced from layouts, and I'll leave them alone here so layout files don't have to change.

For testing, nothing new in behaviour should need proving. The main check is that the project compiles with no remaining references to old names. Beyond that, a round trip through the helper should behave exactly as before. Adding a BusStoreInfo, reading the collection back and deleting by line name and station name should give the same results. addHistory followed by the recent-history read should still return line names in the same order. A useful test would also open a database created with the current column names and confirm the renamed constants still resolve those columns, which pins down that the string values did not change.